The lambda that forwards a connection state to the scam-protection view model validates its argument through `Intrinsics.cancel`. The name reads like it cancels something, not like a null check. Other handlers already use `checkNotNullParameter` for the same job, and this lambda should use it too, so its intent is obvious and consistent.

In `invoke`, both branches of the `i2 % 2` check call `Intrinsics.cancel(connectionState, "")`. They then run the same filler calls and pass the state to `ScamProtectionViewModel2.setConnectionState`. That call is meant as a non-null guard on the parameter, but its name says nothing of the kind. Across the codebase this guard appears under several names: `cancel`, `checkArgumentNotNull`, `checkParameter` and `checkNotNullParameter`. Readers have to check each one to see what it does. I'm settling on `checkNotNullParameter` as the single name because it states what the call checks.

Here I only swap the call in both branches. The branch structure, the filler calls and the forwarding to the view model stay as they are. The same swap is going through many other handlers and constructors. A few spots, such as the `touchBridge` and `vectorFlagProvider` checks in `VpnTrafficPresenter`, still call `cancel` and need a look. A test should pin down that a null `connectionState` is rejected before the view model is touched, and that a non-null one is passed through unchanged.